The method in class cfr that builds the built-in layout of 24 world objects is hard to read and awkward to maintain. Each object is first assigned to its own numbered local variable. Then, in a separate block further down, each variable is copied into the array. A local alias for the array is also kept beside the field itself. To edit one object you have to find its constructor call and its slot assignment separately, and they can drift apart. I want the layout written so that each slot and its object's values appear together. The resulting objects, order and count should stay exactly the same.

Right now the method allocates a local array `ros` of length 24, stores it in `f.ros`, and sets `f.numObjects` from `ros.length`. It then builds twenty-four `WorldObject` instances into locals `ro0` through `ro23`. After that, a second block of twenty-four statements copies each local into `f.ros[i]`. The comment above the block says each object takes eight numbers, a frame count and an on-top flag. That matches the ten-argument constructor calls.

The problem is purely one of layout. The position of an object in the array is decided far from where its values are written. The indirection through `roN` adds nothing: no local is read anywhere except in its single copy into the array. The `ros` alias is likewise only used to set the field and take its length. Anyone changing or reordering objects has to keep two parallel lists in step. A mismatched index, such as assigning `ro12` to slot 13, would compile silently and misplace an object.

I'll drop the alias and allocate straight into `f.ros`. `f.numObjects` will come from `f.ros.length`. Each slot will be filled directly with its constructor call, so `f.ros[0]` sits on the same line as the first object's values, and so on up to 23. I considered an array initializer expression instead. That would remove the indices altogether. But it would also change the style from explicit slot assignment, and it makes the slot numbers implicit. Those numbers are useful when matching objects against anything that refers to them by index. Explicit indexed assignments keep the mapping visible while cutting out the duplicated list. I am not trying to load the layout from data here. The comment hints at a "co" line format, but turning this into a parser is a separate, larger change.

The main risk is transcription. Every argument list must carry over unchanged and land in the same slot. That includes the three entries that pass `true` for on-top (slots 0, 3 and 13), and slot 8's frame count of 4. The eight-frame entries in slots 4 through 7 need the same care. Several entries share texture coordinates, such as slots 16 and 18, and slots 17, 19 and 21. That makes an off-by-one swap hard to spot by eye, so I'll compare value by value. The array length stays 24, so `numObjects` keeps the same value.

Nothing else should need to change. The field names and the method's observable effect on `f` stay the same. Probably nothing else held onto the local alias, since it was local. It is still worth a quick look for any other code that builds the layout the same way and could be cleaned up alongside.

A test should call this method on a fresh instance and check that `f.numObjects` is 24 and that `f.ros` has length 24 with no null entries. It should then check each slot's fields against the expected constructor arguments. Those include position, size, texture offset and size, frame count and the on-top flag. That pins the exact mapping from index to object, so any accidental reordering shows up.